When the recharge screen closes, the calling plan screen always gets result code 269 with empty extras. It can't tell whether the user pressed Buy with enough balance or simply backed out. The plan screen needs the result to say whether the balance covered the plan's cost, so it can continue the purchase only in that case.

Today the Buy click handler checks that planInfo is non-null and that presenter's getBalanceAmount() is at least planInfo's cost, or 0f when cost is null. If that holds, it calls onBackPressed(). The back button runs the same onBackPressed(). That method unregisters the recharge receiver, builds an Intent with an empty Bundle, and sets result 269. So both exits look identical to the caller. A different result code for the buy path would also distinguish them, but the caller probably already keys on 269. Keeping the code and adding a boolean extra to the existing Bundle changes less on the receiving side.

I'll add a private field that defaults to false and is set to true only inside the Buy branch, just before onBackPressed(). onBackPressed() then puts it into the Bundle under "balanceEnough". A plain back press, or a Buy tap that fails the check, leaves it false. The comments in both places describing the result also need updating. The plan screen's result handling still needs a look so it reads the new extra. A test should confirm the extra is true after a successful Buy and false after a back press.